The Wi-Fi log module carries a set of misspelled and inconsistent identifiers that make the code hard to read and search. In the quality class, the listener field is mWifiLogManagerResultListnenr and the methods are setResultListner and clearResultListner. The download callback interface is onResultListener, which breaks Java's capitalisation convention for types. The misspellings also appear in debug log strings and comments. The whole module should use correct, conventional spellings. Behaviour must not change: no logic, timing or listener semantics may differ, and callers should only need to use the corrected names.

In the quality class, the listener that reports log-generation results lives in mWifiLogManagerResultListnenr. It is set by setResultListner and cleared by clearResultListner, and both do their work under objLock. The completion path copies the field into a local once, checks it for null, and calls onLogResult. The comment there names clearResultListner as the race it guards against. The download step in the inner thread registers an anonymous WiFiLogDownload.onResultListener before the task executes. None of this is wrong at runtime. The problem is only the names: "Listner", "Listnenr", and an interface whose name starts with a lowercase letter. Grep misses them, and readers trip over them.

I'll rename the field to the shorter mResultListener. It is private, and the class already calls this concept "result listener" in its method names, so the long prefix adds nothing. The methods become setResultListener and clearResultListener. Their DebugLog start and end strings change to match, so the logs show the real method names. The race comment changes too, so it keeps pointing at a method that exists. The anonymous class moves to WiFiLogDownload.OnResultListener. I'm not adding shims or deprecated aliases under the old names. These classes are package-private, so every caller sits inside this module and I can update them directly.

The other classes in the module need matching changes. WiFiLogManager calls mWiFiLogQuality.setResultListner(this) and has its own misspelled listener field. It also has getInstantce and calls deleteDatbae on the IO manager. The download class declares onResultListener. The send manager uses SendlogTask. WiFiLogManager reads its communication start time from UtilSystem.getDateTime3, whose name does not say what it returns; the new name should describe the value. For each old name I'll search the whole project for any callers still using it. Each rename must be purely mechanical. The null-check-on-local pattern, the synchronized blocks, and WiFiLogDownload's rule that it keeps only the first non-null listener all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles with no references left to the old identifiers. A test should still confirm that a listener set through setResultListener receives onLogResult when a log completes. It should also confirm that after clearResultListener, nothing is delivered. On the download side, a listener registered through OnResultListener should still get onDownloaded. Only the DebugLog strings change in output, and only when debug logging is enabled.